The rating notification page ("评分通知") has fallen out of step with the shared base activity. Its layout hook, request sending and view lookups no longer match what the base class expects, so the page does not build alongside the sibling notification pages ("赞了我", "附近动态") that are being brought in line. It has to keep working exactly as before. Opened through the router, it should show its first page of ratings, and tapping a rater's avatar should open that user's friend home page. This matters because the notification flows are now exercised end to end, and this page is one of them.

Right now the activity overrides getLayoutResId, calls send for the rating list request, and chains straight off findViewById for the title bar and the rv_list RecyclerView. The base activity seems to have moved to getLayoutId, to sendRequest, and to a findViewById that can return null, probably in the same pass that touches PraiseMeActivity and CityDynamicActivity. So I rename the override and the call. Both views exist in activity_praise_me, so I assert them non-null with !! where they are used. The title, the back arrow calling finish(), the page size of 20 and the pageIndex handling all stay the same.

The child-click handling is an inline lambda. On an iv_avatar tap it navigates to "/RouterPathConstants/FriendHomeActivity" with the user_id of the row at that position. The sibling pages are moving this kind of logic into standalone listener classes, and I want this page to follow the same pattern so each click path can be reached and checked on its own. My listener is an object with no activity reference, so it has to take the row from the adapter passed to its callback. For anything that needs the activity's private state, I add companion accessors: get and set pageIndex, hand out the adapter, and trigger requestRattingList. CityDynamicActivity also widens pageIndex and requestList to internal, on top of its companion accessors. I prefer the companion functions because the fields stay private and callers only get the few operations they need. This gives the same access as PraiseMeActivity's requestMomentDetail helper.

I still need to check that the listener class exists with matching behaviour, especially the iv_avatar check and the user_id lookup. A test should open the page through Router.navigate, wait until the adapter holds the first page of ratings, and then confirm that tapping an avatar starts the friend home route with the right user_id. It should also cover a reload through the helper reusing the current pageIndex.